UserLandingActivity still refers to the old UserHomeBinding class. The landing screen's generated binding now has a different name, and other screens have been moved to their renamed bindings too. The activity needs to compile against the current binding so the project builds again.

Right now UserLandingActivity imports com.bralelin.databinding.UserHomeBinding. It passes that type as the first generic argument to BaseActivity and stores it in the private binding field. The generated binding for the landing layout now comes out as UserLandingBinding, probably because the layout resource was renamed. The old import no longer resolves. Other activities are being moved to their renamed bindings in the same way, such as RateUserActivity, RatingListActivity, TenantMaintenanceListActivity and ClaimPropertyApartmentsActivity, so this file is part of that sweep. I could rename the layout back, but that would undo the wider renaming. The fix here is to swap the type in three places: the import, the BaseActivity type argument and the field.

Some sibling screens also had their view ids renamed, for example fragmentContainer becoming container. I still need to check every binding.* access in this activity against the ids in the new layout, since a renamed id would only show up as a compile error. UserHomeViewModel keeps its name. The check is that the build succeeds and the landing screen inflates and switches modes 0, 1 and 2 as it did before.